The event screens (teacher event edit, add event and event details) pass bare integers such as 0 and 1 to makejsonObjRequest to choose the HTTP method. A reader has to know Volley's numbering to tell a fetch from a submit. Each call should state its method by name, so that the code says it fetches data or sends it, with no change in behaviour.

In this activity, loading the class/division list calls makejsonObjRequest with hostingIp + "8090/eventClassDivisionList?..." and a trailing 0. Submitting the event calls it with hostingIp + "8090/addEvent" and a 1. Volley's Request.Method constants are GET = 0 and POST = 1, so the literals already mean the right thing. They just don't say so, and a wrong digit would easily get past review. Replacing them with Request.Method.GET and Request.Method.POST gives the same values and makes the intent readable. It also needs an import of com.android.volley.Request. I'll keep the URL building, the response tags ("eventClassDivisionList", "submit") and the class arguments exactly as they are.

The same magic numbers appear in the add-event activity and in EventDetailsViewActivity (myEventDetails as 0, deleteEvent as 1). I'll update those too so the event module stays consistent. Because the constant values equal the old literals, no request changes on the wire. A test that records the method passed for each endpoint (GET for the list and details, POST for add and delete) would pin this down.